The generated Room implementation of the main database no longer lines up with AppDatabase. Several DAO getters return a different store interface than the abstract class declares, and some override getters the class does not have (getCommentLikeDao, getSearchHistoryDao, getUserActionShowTimeDao) while others it requires are missing. Several imports also point at a bare `dao` package. As a result the database class does not build, and callers asking for one DAO would get another. Each getter should satisfy its declaration in AppDatabase and hand back the right DAO, built once and reused.

Right now AppDatabase_Impl holds fifteen lazily built DAO fields and fifteen getters, but the names and types have drifted apart. The field called `_userDao` is typed ReadRecordStore and builds AdsConfigDaoImpl. `_libraryDao` builds BookDao as a BookRecordMerger. `_commentLikeDao` builds CommentLikeDao as a ReadProgressStore. The getters follow the field names, so getUserDao returns ReadRecordStore. AppDatabase, however, declares getUserDao as ReadProgressStore, getLibraryDao as CommentStore, getBookDao as BookRecordMerger, and so on. Almost every override therefore has the wrong return type. Three getters override nothing that exists: getCommentLikeDao, getSearchHistoryDao and getUserActionShowTimeDao. Three declared ones are never implemented: getShelfOpDao, getExtendBookDao and getExtendBookShelfDao.

I treat AppDatabase as the source of truth, because its list of abstract getters is what callers code against. I keep each field's type paired with the implementation it constructs, since those pairs already agree. AdsConfigDaoImpl is a ReadRecordStore, BookDao is a BookRecordMerger, ShelfOpDaoImpl is a SearchStore, and so on. Then I rename each field after the AppDatabase getter that returns that type: ReadRecordStore becomes `_adsConfigDao`, SearchStore becomes `_shelfOpDao`, FlowSourceStore becomes `_extendBookDao`, ChapterFlowSource becomes `_extendBookShelfDao`, and likewise for the rest. Each getter then simply returns its same-named field.

I could instead rename only the getters and leave the fields alone. That would compile, but getPopupActDao would read `_adsConfigDao`, and the next person would likely reintroduce the mismatch. Changing AppDatabase to fit the impl is also wrong, since the impl is the one that drifted.

One pairing needs a real change. ReadProgressStore, which getUserDao returns, was being built from CommentLikeDao. It should come from UserDao, matching AppDatabase's note that this DAO covers the `user` table. The imports need fixing too. AdsShowDao and ShelfStoreImpl move from a bare `dao` package to `app.data.dao`. CommentLikeDao now comes from `app.data.commentlike`, and ChapterDao from `app.data`. ShelfOpDao and ShelfOpDaoMarker are dropped. The `_dependencies` map registered ShelfOpDaoMarker and ShelfOpDao with empty lists. Those entries should name CommentLikeDao and ChapterDao instead, and the other entries stay as they are. I still need to confirm what reads that map, so it agrees with the rest of the generated code.

This change also depends on another file. DownloadDaoImpl currently implements ShelfStore against the subscribe table, while TaskStore is what getDownloadDao must return. That subscribe logic moves into ShelfStoreImpl, and DownloadDaoImpl becomes the `download` table DAO implementing TaskStore. Without that move, the `_downloadDao` field typed TaskStore would not accept DownloadDaoImpl. I should also search callers for the three removed getter names and move them to the declared ones. The remaining files probably need the same package cleanup.

The lazy behaviour is unchanged. Each field still uses Kotlin's default synchronized `lazy`, so concurrent first calls share one instance. Renaming does not touch that.

A test should open an in-memory AppDatabase and check three things:
- Each of the fifteen getters returns an instance of its declared interface.
- The concrete classes are the intended ones, for example getUserDao gives UserDao, getDownloadDao gives DownloadDaoImpl, and getSubscribeDao gives ShelfStoreImpl.
- Two calls to the same getter return the identical object.

It should also run a subscribe save and lookup through getSubscribeDao, and a download write through getDownloadDao, so that the two stores hit separate tables.